In ticket history, tapping a row's header should be handled by the shared action click listener, which now lives in the UI click package. The row click should be routed through the adapter with its own action code, without changing which area of the row responds to taps.

Right now TicketHistoryAdapter puts an ActionClickListener on binding.rootLayout, built from the adapter's clickCallback with action 0. The listener is moving to app.ui.click, and the new form takes the adapter itself plus an action code, 6 here. That code probably identifies the row-header tap to the adapter, but its handling elsewhere still needs a check. I also want the adapter to say that it is targeting the row header, not "the root". So DetailBinding gets a headerLayout field that points at the same ConstraintLayout as rootLayout. Adding a separate header view to the layout would shrink or move the tap area, which I want to avoid.

Because headerLayout and rootLayout are the same view, the existing comment about recycling still holds. setOnClickListener replaces the old listener on each bind, so listeners don't pile up. The footer keeps its TicketStatusClickListener. Every other user of the old ActionClickListener import and constructor has to move to the new package and signature. A test should tap a bound row and check that the adapter receives action 6. It should also confirm that tapping the footer still goes to the status listener, and that a recycled holder fires only once.